The language-rules test never checks that a script can bind a variable with `let` and read fields off it inside a loop. It also never checks that an undefined name is reported as "unknown name 'nobody'" on the console. I want both behaviours covered, so that changes to scoping or to error reporting cannot break them without a test failing.

The `r` command in the test script loops over `proxy.servers()` and branches on `s.name`. It goes through if, else-if and else, but it uses the loop variable directly and never introduces a local. `languageRules` only checks the arithmetic output and the three branch outputs. Nothing covers a `let` binding inside a block. Nothing checks what happens when an expression names something that is not defined, so a broken scope lookup or a silently changed error message would go unnoticed.

I will bind `let x = s` in the loop body and move the branching onto `x.name`. The existing "- hub", "- other" and "- neg" expectations then confirm the binding works. I will also put `log(nobody)` after the loop so it runs once per invocation. The assertion will require the exact console text "[console] unknown name 'nobody'". That fixes both the wording and that the error reaches the console sender. I still need to check that the runtime reports unknown names this way rather than aborting the command before output is flushed.